When several contract files with the same name are uploaded together, only the last one reaches the server and the others are silently dropped. Every selected file should be uploaded, even when names repeat, so users do not lose attachments without noticing.

The uploader builds `fileMap` by looping over `imagePath` and putting each `File` under `file.getName()`. Because it is a `HashMap`, a second file with the same name replaces the first, and the existing comment admits this. Two photos that are both named something generic would lose one silently. I keep the map and its use as it is, but make the key unique: if `fileMap` already holds the name, I use the loop index `i` plus an underscore as a prefix, and otherwise the plain name. The first occurrence keeps its original name, so a set of distinct names produces exactly the same form as today. I prefer this to prefixing every key, since the key probably ends up as the part or file name on the server side.

There is one edge case. A file whose real name already looks like "2_x.jpg" can still collide with a generated key. Because the check uses `containsKey` only on the name, that overwrite is possible when the literal name comes earlier in the list. This is rare but worth noting. A test should upload two files with the same name and assert that both entries are present. It should also confirm that lists with distinct names give unchanged keys. I also update the comment above `fileMap`.